On the contact details step of registration, picking a country code or mobile prefix stores the bare digits, even though the default prefix carries a leading "+". Numbers therefore end up formatted inconsistently. Once an email passes its checks, editing it still lets the user continue without checking the new address. If the email-availability call returns anything other than the handled statuses, or its response cannot be read, the loader keeps spinning. The wanted outcome: picked codes always carry the "+", an edited email must be checked again before Next works, and the loader always goes away.

Today `strPrefix` starts as "+63", but both `onCountrySelected` callbacks assign `getSelectedCountryCode()` as is. That value has no plus, so a user who changes the picker sends "63" where the untouched default sends "+63". I prefix "+" at assignment time rather than at every place the value is used, so the stored string always has one form. The emergency contact screen does the same thing with its two pickers and needs the same fix.

Next checks `checkemail` and `boolValidEmail`, and both are set only when the email field loses focus. `onTextChanged` currently just hides `txtEmailHint`. So after a good address is checked, the user can type a different one and go straight to Next with stale flags. Resetting both flags in `onTextChanged` fixes this at the root. Any edit, even one that never blurs the field, invalidates the earlier answer, and the next blur sets the flags again. I update the field's doc comment to say so.

In the email-check callback, 204 hides `llLoader`, and only 500 both hides it and shows the error body. Any other status falls through and leaves the loader up. The JSONException and IOException catches also leave it visible. I turn the 500 branch into a plain else, so every unexpected status hides the loader and shows the server's message. I also hide the loader in both catch blocks. The rank and address screens have the same 500-only pattern and get the same plain else. Tests should pin down two things. First, after a successful check, editing the email and pressing Next with a number filled in still gives "Fill all mandatory fields". Second, an unexpected status from the email check leaves the loader GONE.